The map initializer needs to give the shared configuration object a per-app user agent and an osmdroid cache location. Today Config2 always reports a fixed user agent and has nowhere to hold these paths. The site map should identify itself with the app's package name and cache its tiles under the app cache directory.

Right now Config2.getUserAgent() returns the hardcoded "pl.rentatix.hrm.mobile", and the singleton holds only a date formatter and request headers. The map setup code runs once, behind a static flag. It wants to set the user agent to context.getPackageName(), put the base osmdroid directory at cacheDir/osmdroid, and put the tile cache at tiles beneath that. Config2 has no fields to receive any of this, so the map code cannot be written against it.

I'll add three public mutable fields to Config2: userAgentValue, osmdroidBasePath and osmdroidTileCache. I'll make getUserAgent() read userAgentValue. Constructor injection doesn't fit, because Config2 is an eager singleton built before any Context exists. Plain fields match how the initializer assigns them. userAgentValue defaults to the old string, so any caller that runs before the map is set up gets the same value as today. The two File fields stay null until that setup runs, so anything that reads them earlier needs a look. A test should check the default user agent, then check that after the initializer runs, getUserAgent() returns the package name and the two paths sit under the cache directory.